Several background tasks build request URLs by starting a StringBuilder from String.valueOf applied to a string literal. Wrapping a literal that way does nothing and only adds clutter. The URL-building code should read plainly and produce exactly the same request strings as it does now.

In DeviceInfoTask, the getDeviceInfo URI starts as new StringBuilder(String.valueOf(...)) on the API base literal, then appends the path, partner name, partner password and deviceId. String.valueOf on a String returns the same string, so the wrapper has no effect. It only makes readers wonder whether a non-String value was ever meant to go there. The fix is to pass the literal straight to the StringBuilder constructor. I considered reworking the whole chain into string concatenation or a format call, but that is a bigger change than the cleanup needs. The append chain and the resulting URI stay exactly as they are.

The same idiom appears in ServerUpdateTask, SendSmsTask, ContactSmsTask, and in RegisterTask2, where "21" starts the builder. Those sites get the same edit, so the pattern goes away everywhere. The literal is never null, so the null-to-"null" behavior of String.valueOf does not come into play. A test should check that each generated URL is byte-for-byte identical to the current output, for example the device-info URI for a known deviceId.